Subscribing to view-model state in screens currently goes through a free-standing onAsync/onEach helper. The helper takes the view model as its first argument and uses parameter names like prop and block, which read poorly. Call sites should read as calls on the view model itself, with clearly named state-property and failure arguments. Every screen, including the COVID add-person activity, should move to that form without any change in behaviour.

In this activity, afterQueryPerson, afterSavePerson and afterDictDetail each call onAsync with covidModel as the leading argument. After it come a CovidState property (personDetail, closeBox, dictDetail), a UniqueOnly key set to the endpoint path, a failure lambda that shows a toast, and a success block. The subscription API is being reshaped so that onAsync and onEach are called on the view model. Elsewhere, named arguments become asyncProp and onFail in place of prop and block. So each call here turns into covidModel.onAsync with the same property, key and lambdas. These calls pass arguments by position, so the renamed parameters probably don't affect this file. The positional order must match the new signature: property, uniqueness key, failure lambda, then the trailing success lambda.

Behaviour has to stay the same. The same UniqueOnly path strings keep deduplication keyed as before, afterQueryPerson still dismisses the dialog on failure, and the toasts are unchanged. Other screens (Gov fragments and activities, the daily report) need the same conversion. Any call site still using the old helper needs a check. A test should confirm that one failure and one success emission each still reach their handler, and that a repeated emission with the same key is filtered out.